The codebase carries two parallel function interfaces. One is the project's own app.tasks.Function1, Function0 and Function2; the other is the standard Kotlin kotlin.jvm.functions types. Lambdas get cast back and forth between them, and UnaryFunction implements both. Everything should use the standard Kotlin function types so there is one consistent contract.

In ComposeLambda, kind 2 wraps the screen content in a Box. It builds a ScreenContentLambda3 and passes onNavigate::invoke and launchImport::invoke cast to app.tasks.Function1. Those casts exist only because ScreenContentLambda3 is typed against the project's own Function1. UnaryFunction extends both kotlin.jvm.functions.Function1 and app.tasks.Function1. Keeping the duplicate means every call site has to pick one, and a value typed as one cannot be passed where the other is expected without a cast.

I am moving everything to kotlin.jvm.functions. That is the type the Kotlin runtime already uses, and UnaryFunction already implements it. In this file that means importing kotlin.jvm.functions.Function1 and casting the two method references to it. The composableLambda key -1587040064 and the 3078 flags do not change. ScreenContentLambda3's constructor has to accept the Kotlin Function1, as do FlowBridge, ServerItemCallback, the settings sections and the other importers. UnaryFunction drops the app.tasks parent. A compile of the whole project is the real test: it has to show that nothing still references app.tasks.Function*. Navigation and import callbacks should still fire from that screen.